The remember-me screen composable relies on internal helpers, FillModifier.fillMaxWidth and ComposeErrors.invalidApplier, instead of standard Compose and Kotlin calls. The screen should lay out the same way and still fail cleanly when there is no applier, using only public APIs that are easy to follow and maintain.

Right now RememberMeScreenComposable builds its column modifier by chaining AnimationModifiers.withSpringOffset with FillModifier.fillMaxWidth, a prebuilt value whose origin is unclear. Its applier guard calls ComposeErrors.invalidApplier and then throws NullPointerException. Both helpers are internal and opaque. The public Modifier.fillMaxWidth() extension from androidx.compose.foundation.layout expresses the same intent, so I'll import it and call it directly. For the guard, Kotlin's error("Invalid applier") throws IllegalStateException with a clear message. That makes the following throw NullPointerException unreachable. I'll leave it for now so the shape matches the other call sites.

The same guard replacement has to go into every composable that checks the applier: TreeNodeRenderer, ComponentContent, sharedTransitionContainer, ConfirmButtonContent, AppHelpers and the others. Some of those have no trailing throw, and error() covers them either way. A test should confirm that composing with a null applier raises IllegalStateException carrying "Invalid applier" before any node starts. It should also confirm the column still fills the available width.